Code that uses the image-loading library calls it through opaque one-letter names (u, x, a) instead of the Picasso API, so nobody can tell what a call like the memory-cache reset after the wallpaper screen returns actually does. Calls should read as the real library API, behaving exactly as they do now.

In MainActivity, when the result for requestCode 333 comes back, the code calls x.a(u.a(getApplicationContext())) and then initSettingsSync, so the background reloads whatever the result. What x.a and u.a mean is unclear from the names. Given the matching call in CropWallpaperActivity, whose comment says an older copy of the photo "must leave the memory cache", I read it as getting the shared Picasso instance and clearing its memory cache. I'll write it as Picasso.with(...) passed to a small cache-clearing helper. Picasso probably offers no public way to empty its whole memory cache, so the helper likely has to sit in the com.squareup.picasso package. That still needs a look.

The same pattern also has to change in NavActivity and WallpaperActivity (onLowMemory), CropWallpaperActivity, the ImageLoader request chains (load/noFade/fetch/error), the grid and pager adapters (memoryPolicy with NO_CACHE and NO_STORE), and the ThemeActivity targets. Picasso holds targets only weakly, so ThemeActivity needs to keep them in a list. ThemeActivityTest should clear the cache in setup. A test should confirm that after returning from 333 the background is decoded again from the file and not served from a stale cached bitmap with the same file name.